The massager ignores which treatment program is chosen. Every command packet goes out with a zero first byte, so the device cannot tell knead from press or any other program. The "combine" program is worse: its packet carries only the offset mark, with no level and no checksum, so the device presumably rejects it. Each program's packet should start with that program's code and carry the level, the 0x5A mark and a valid checksum, so that the bytes sum to zero. Switching programs after a pause should then send the new program correctly.

In the treatment-type handler, each branch computes a checksum (`verify`) from a hex string via `complementHex`. Most branches then build `emptyPacket` as a fresh `new byte[8]` and fill index 1 with the level, index 6 with the offset byte, and index 7 with `verify`. Index 0 is never written, so it is always zero, whatever program the branch stands for. The one branch that sends code 15 (combine) is thinner still: it writes only index 6 and leaves the level and the checksum at zero.

That explains the symptom. The device needs a program code in the first byte, and every packet claims the same non-program. The checksum is meant to make all eight bytes sum to zero. The existing test comment, "complement of 3 + knead 1 + 0x5A - 1", suggests `verify` is already computed with the program code included, so it is probably correct now. It only fails to add up because the code it accounts for is missing from the packet. I still need to confirm how `hexStr` is built in each branch, but if that reading holds, the checksums need no change.

The least invasive fix is to give each branch an array that starts with its code: `new byte[]{code, 0, 0, 0, 0, 0, 0, 0}`. The existing assignments to indexes 1, 6 and 7 then stay exactly as they are. I could factor out a helper that takes code, level, offset and checksum. But the branches differ slightly in how they compute `verify`, and a uniform literal keeps each branch's code next to its own checksum logic, where it can be checked against the protocol table. The codes per branch are 1, 3, 4, 2, 15, 5, 6, 7, 8, 9, 14, 10, 11, 12, 14 and 13 for the standalone path at the end. For combine I also add the level and `verify` writes, so it matches the others.

I want to check one thing before settling. Two branches end up with code 14. That needs checking against the device's program list rather than being assumed right. The bytes written into indexes 1 and 6 are narrowed from `levelValue` and `offset` by a plain cast, which is unchanged. `verify` comes from parsing a hex string and is cast to byte, so values above 0x7F wrap to negative bytes. That is fine for the sum but matters when writing expected arrays in tests.

Besides this activity, the test in `UsbJobsTest` should stop inspecting single bytes and compare whole packets with `assertArrayEquals`. Picking spinner position 3 (press) and starting should yield 4, 1, zeros, 0x5A, 0xA1. Raising the level should send level 3 with checksum 0x9F. Those two cases pin the code and check that the sum-to-zero rule holds as the level changes.

The test should also cover the combine path, since it had the largest gap. The flow I'd test is: pause, switch the spinner to position 5, idle, resume, and expect 15, 3, zeros, 0x5A, 0x94. That shows the level carried across a program switch and the checksum covering code 15. A short comment in the test stating the invariant, that the bytes of every packet sum to zero, will make future regressions easy to read.